The payments report breaks when the start date or the end date filter is left empty, because the query builder assumes both dates are always there. Users need to be able to run the payment report with one or both dates missing. In that case the report should return payments with no date restriction instead of failing.

Right now the service copies fechaFin into a Calendar, moves it to 23:59:59, and then compares it with fechaInicio to decide whether to add the BETWEEN restriction on fechapago. If fechaFin is null, cal.setTime throws. If only fechaInicio is null, compareTo fails. So a missing filter date crashes the query instead of simply dropping the date condition. My fix is to run the end-of-day adjustment only when fechaFin is present. The between restriction should need both dates plus the existing fechaFin > fechaInicio check. I could default a missing bound to some open limit and still filter on the other, but the current comment says the WHERE is built only "si existen fechas". Treating a half-open range as no date filter keeps that meaning and avoids picking arbitrary sentinel dates. The milliseconds behaviour stays the same.

A test should remove FECHAINICIO and, separately, FECHAFIN from the filter map. In each case obtenerComprobantesPago should still return the sample payment instead of throwing. Alongside this, the payments builder's row accounting is being fixed, and a test there pins that consecutive Pagos nodes stack directly below each other.